Fragments hold their view bindings through a generic delegate that has to be built with an unexplained integer argument, here `3`. Fragment screens such as the About screen should use a delegate meant for fragment view bindings that needs no magic argument, so the setup reads clearly and stays the same across fragments.

Right now AboutNavFragment keeps its `viewBindingDelegate` as a `ViewBindingDelegate` built with `3`. A static block ties the `binding` property to it through `$$delegatedProperties` and a `PropertyReference1Impl`. The meaning of that `3` is unclear. It probably selects a mode or flags, and every Java fragment on this delegate has to repeat it. BlacklistNavFragment also passes `3`, while the Kotlin SignUpSetBirthdayNavFragment calls `ViewBindingDelegate()` with no argument from a `viewbinding` package. That makes at least two construction styles for the same job. I want one fragment-specific type, `FragmentViewBindingDelegate`, with a no-arg constructor, so callers can't pass the wrong value.

Here the change is only the import and the field type and initializer. The static `$$delegatedProperties` setup should stay as it is. Every other fragment on the old delegate needs the same swap, and someone still needs to check that the new class keeps the behaviour `3` used to select, probably clearing the binding when the view is destroyed. A test should show that `binding` resolves after the view is created and that the delegate stops exposing the stale binding once the view is destroyed.